The profile edit screen shows Ada's city as "Izmir" and lists it that way in the city picker. The app's own city list names it "İzmir". The form and the picker should use the names the served list gives, with the Turkish dotted capital İ, so the spelling matches the rest of the app.

Today ProfileEditFragmentTest expects textViewCity to read "Izmir" once the view model's city list has loaded. It also expects the option sheet to list "Izmir" and "Ankara". That means the form and the sheet show a plain-ASCII spelling rather than the name the city list gives. The legacy edit screen's spCitySelect is expected to select "İzmir", so the two screens probably disagree about where the city name comes from. I want the edit fragment to take the display name straight from the city list, both for the selected city and for every row in the sheet, and not from some normalised or stored form. I need to check the cause. It may be a lowercased or ASCII-folded match, or a hardcoded fixture value. A locale-sensitive case fold of "İ" is the usual trap, so any matching should not depend on the default locale.

The test should pin down both spots: textViewCity reading "İzmir" on load, and the sheet's texts containing "İzmir" and "Ankara". Picking the first row still has to set "Ankara", which confirms that selection works with the real names.